The bought-lives screen breaks when the server answers the purchase list request without a list. Today that answer does not lead to the empty page, so the user never sees the "nothing here" state and may be stuck. We want a listless answer to show the empty page, and a pull-to-refresh to still send a fresh request afterwards.

In PayedLiveFragment's response callback, after `refreshLayout.refreshComplete()`, the fragment calls `adapter.setHasMore(success && (bean.getList().size() == bean.getLimit()))`. When the server returns an object with no list, `bean.getList()` is null. A successful answer then dereferences null, and the callback most likely throws before it reaches the code that clears the adapter and decides on the empty view. A missing or null `bean` would fail the same way. The narrowest fix is to guard that single expression with `bean != null && bean.getList() != null`. Then "no list" means "no more pages", and the rest of the callback runs as before. I could normalise the bean earlier, for instance by swapping in an empty list, but the null checks keep the change local. The later code that fills the adapter from the list still needs a look, to confirm that it also handles a null list.

The test logs in member 10001 from the server state and routes `/live/api/get_user_buy_list` to an empty JsonObject. It hosts the fragment and waits for `R.id.no_friends` to become visible. Then it triggers `autoRefresh()` on the PtrFrameLayout at `R.id.refresh_layout` and waits for a second call to the same endpoint. That pins down two things: the empty page appears, and the refresh layout is not left stuck and can load again.